The reattach guard in the Hilt-generated fragment base classes calls a camera-library utility, `androidx.camera.core.impl.utils.b_2.a`, to reject reattachment to a different activity. That is an odd, unclear dependency for a Hilt check. The guard should use Hilt's own precondition helper so these fragments don't depend on an unrelated library.

In onAttach(Activity), the base class reads fragmentContextWrapper. It requires that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct. The problem is where it lives: `androidx.camera.core.impl.utils.b_2.a` is an unclear name in a camera package. What it actually does on failure needs a look. I'm swapping it for dagger.hilt.internal.Preconditions.checkState with the same condition and message. That keeps the boolean expression untouched and only makes the intent explicit. I'm not rewriting it as a hand-rolled if/throw, because a shared precondition call matches how the other Hilt bases read.

The same call appears in the other Hilt_ bases, including the RemindMe and EdOfferDetails sheets and the ZMoney, WebView, NotificationSetting and Profile fragments, so all of them change together. The NotificationSetting and Profile bases also use an opaque `g_2` type, which becomes ViewComponentManager.FragmentContextWrapper. A test should attach a fragment twice to the same activity and expect success. Reattaching with a wrapper from another activity should throw IllegalStateException, probably carrying that message.